Themes_Activity has leftover clutter: it looks up the lnControlFragment layout into a local variable that nothing ever reads, and it imports RelativeLayout only for that lookup. This dead code triggers lint warnings and hides what onCreate actually needs. The goal is cleanup with no change in behavior.

In Themes_Activity's setup, next to the real view lookups, there is a local RelativeLayout named gridPreviewLayout assigned from findViewById(R.id.lnControlFragment) and never used afterward. That unused local is the only thing the RelativeLayout import is there for. Removing the line and the import changes nothing at runtime, because findViewById only returns a reference and nothing keeps it. The view stays in the layout. I'm not inlining it or turning it into a field, since no code reads it, and a field would just move the dead code somewhere else.

This belongs with a wider sweep of the same kind. ThemeAdapter's ViewHolder has an unused CardView local and a CardView import. MainActivity has unused Handler and ScrollView imports and aliasing locals such as str7 and edgeLightView2 that can read shape and edgeLightView directly. There is no behavior change to test. A build plus a quick look at the themes screen should confirm it still opens and renders as before.